The component field on CityInfo is named cityType, yet it holds a ComponentType that describes a skin element such as a weather icon, time digit or background. It has nothing to do with cities. Rename it to type so the skin-rendering code reads correctly, and keep widget behaviour unchanged.

The skin loader parses each element's Type node into CityInfo.cityType. The 4x2 widget then reads that field when it walks the theme items. Items whose ordinal is at or below CT_BACKGROUND_MASK are skipped. The others go through a switch that picks an icon resource, or decodes a file from the skin directory for CT_CUSTOM. After that, a non-custom check decides whether to use the original weather icons. The name cityType misleads readers, because the value is a component kind. I am renaming the field itself to type rather than adding an accessor or alias, because every user accesses the public field directly.

Renaming a public field means every reference has to move at once, or the build breaks. That covers the CityInfo declaration, the long chain of assignments in SkinLoader, findItemByType and its doc comment in ThemeConfig, the 4x1 widget, and this file's ordinal comparison, switch and CT_CUSTOM check. The project probably has more readers, and a project-wide search for cityType should confirm none remain. The comparisons and the order of the cases stay exactly the same. A test should load a skin and check that each parsed item keeps the same ComponentType. It should also check that findItemByType still returns the first matching item.